The paged flux-detail record list can show wrong or stale rows. A response from an older page request, for example one made before a pull-to-refresh reset paging, can still arrive late and be applied against the current page state. Only the response to the latest request should update the list, footer and spinners.

The load method sends getFluxDetail with the current pageIndex. The IHttpCallBack then reads pageIndex again when onResult runs, not the value it had when the request went out. If a refresh resets pageIndex while a load-more request is still in flight, or the index moves on before a reply lands, the late reply probably gets handled as though it belonged to the current page. It could then append to or replace the list wrongly and hide the loading view and refresh spinner too early. The fix is to capture pageIndex in a final local just before the call and return at once from onResult when it no longer matches.

I prefer this to cancelling requests, since the HTTP layer may not offer cancellation. I also prefer it to passing the captured page into the parsing, since a stale reply should change nothing at all. Putting the check before the spinners are hidden keeps them owned by the live request. Sibling record screens get the same guard, and the presenters get one that also compares the tab or status, except in loadShowOrders. A test should deliver a reply after pageIndex has changed and assert that the list, footer and spinners stay untouched.